The Javadoc comments on the Robolectric test classes and methods start with tags like "J99:", "J100:" and "J101:". These tags mean nothing to someone reading the tests, and they clutter the sentence that says what each test checks. The comments should read as plain descriptions of the behaviour under test, with the wording otherwise kept as it is.

In UserProfileTest, the class comment and the comments on three tests begin with tags. The class has "J99:". Both cover-privilege tests have "J100:": changingTheCoverWithoutThePrivilegeNamesTheLevelNeeded and aUserWhoseLevelBringsTheCoverPrivilegePicksAPictureForIt. theShareButtonSharesTheAppsLink has "J101:". Nothing in the code explains these tags, and each sentence already says the behaviour on its own. I'm dropping the prefix and capitalising the first word that follows, so every comment opens as a normal sentence. The rest of the wording stays as it is. Other test classes carry the same kind of prefix, for example ScreenshotShareTest, DailySignReminderTest and the no-network dialog test. I'm cleaning those up in the same pass so the style is the same across the suite.

I'm leaving the comment text otherwise alone on purpose. I don't want to rephrase anything or change what a comment claims, because the sentences already match what the tests assert. Keeping the edit this small makes it easy to review. This is documentation only, so no test code, annotation or assertion changes, and the suite should behave exactly as before. The one thing to watch for is a multi-line comment, like the no-network one, where the tag sits on the first line. There I need to keep the continuation line intact.